The play-from-detail test walks through playback, pause and seeking, but never checks choosing a subtitle language. A user who picks Hungarian subtitles from the player's subtitle menu should then see the Hungarian cue text, such as "Éjszakai vonat" at 00:00:01, in place of the default "Night Train". Nothing covers that path today, so a break in the subtitle menu or in switching tracks would pass unnoticed. The end-to-end test should also open the controls by touching the screen, choose MAGYAR, seek back to the start, and confirm the Hungarian cue appears.

The test samples the subtitle container `R.id.rl_player_subtitle` four times while the stream runs. It checks that "Night Train" shows beside 00:01 and 00:02. Then it pauses, plays and drags the seek bar to around 10:01–10:03. The subtitle menu is never opened, so language selection has no coverage. I want the new check to sit right after the seek, before the volume bar check, and to reuse the `drag` listener and `bar` already in scope.

The controls are probably hidden by the time the seek ends. To reach `R.id.ll_player_subtitle` the way a user would, I dispatch a real ACTION_DOWN and ACTION_UP `MotionEvent` to the player rather than calling any internal show method. That needs the `MotionEvent` import. After an idle I click the subtitle button through `find`, idle again, and `tap` the "MAGYAR" entry. That assumes the menu labels languages in uppercase; I still need to check this against the menu code. The playhead is past the first cue, so I seek to progress 0 with the same start/set/stop sequence used earlier, then idle 2 so a cue can render. I assert that the first child of the subtitle container reads "Éjszakai vonat". A single read is a little fragile if the cue has not rendered after two idles, but the earlier loop shows cues appear within that time.

The earlier loop declares a local named `subtitles` inside its body. I want that clear name for the final lookup, so I rename the loop's variable to `shownCue`. The loop scope would allow both names, but distinct names read more clearly. The test should pin down that the menu lists the Hungarian track and that picking it changes the rendered cue text, not just the selected state.